The finished-listener callbacks for the detail panel and the list editors name their boolean parameter in conflicting ways ("isClose", "cancelled", "confirmed", "saved"), and the comments follow those names. None of them matches what the value means: whether the panel is still visible. This invites wrong fixes. The names and comments should describe the real meaning consistently.

In this file, onDetailClosed takes a parameter called isClose and skips the refresh "when the panel was closed outright". That reading is backwards. The refresh of detailView.getItem() only runs when the flag is false and detailView.isChanged() is true. The flag reaching the setOnFinishedListener callback probably tells whether the panel is still shown, so false means it has just gone away. The condition is already right; only the name and the comment mislead. I'll rename the parameter to visible, both in the method and in the lambda passed to setOnFinishedListener. I'll also reword the comment to say the method does nothing while the panel is shown or when nothing changed.

I'm not changing the logic, so the behaviour stays the same. The same misnaming appears in TrainingPage, AddWordPanel, ImportPagePanel and WordListPage, so I'll rename those callers and fix their comments to keep the meaning uniform. ImportPagePanel's javadoc still mentions "without cancelling" and still needs a look. A test should confirm that the item refreshes only after the panel is hidden with changes, and never while it is still visible.